The back button on the work detail screen does not walk back through the pages properly. The first press usually just "shows" the page already on screen, so nothing visibly happens. Returning to an earlier page does not count as a new visit, and leaving takes one extra press after the history should be empty. Back should go straight to the page seen just before the current one, follow the order in which pages were last visited, and close the screen once only the current page is left.

Page history lives in `usedHtmlPos`, a `LinkedHashSet<Integer>` seeded with page 0 in `initView`. `onPageSelected` adds each selected position, but a set keeps the first insertion order, so revisiting a page leaves it where it was. On `ib_back`, while the set is non-empty the code copies it into a list, calls `setCurrentItem` with the last element, and then removes that element. Usually the last element is the page on screen, so the first press changes nothing visible. The screen only finishes once the set is completely empty, which costs an extra press.

I want the set to record last-visit order. In `onPageSelected` I remove `currentPosition` before adding it, so a revisited page moves to the end. The boxed int goes to `Set.remove(Object)`, so it removes by value. On back, the last entry is the current page. I remove it and select the entry before it, `list.get(list.size() - 2)`. That only runs when the size is above 1. Otherwise I call `finish()`. I index with `list.size()` rather than `usedHtmlPos.size()` because the set shrinks in the middle of the operation. Removing before `setCurrentItem` is deliberate. If the pager calls `onPageSelected` synchronously, the target page is moved to the end either way, and removal by value still drops the right page. I'll keep plain set semantics rather than switching to a full stack. Each page stays in the history only once, which is what the field's documentation promises.

A test should cover the sequence: visit 0, 1, 2, then press back. It should show 1, then 0, then finish. A second case is 0, 1, 0: the history becomes [1, 0], so back shows 1 and the next press finishes. A third is pressing back right after opening, which should finish at once. I'll update the comments on the field, in `initView`, and in both handlers to describe last-visit order.